The helpers that adapters call for setting a view's background, reading string resources, checking landscape orientation and formatting currency sit in AppUtils. This makes them hard to find. Adapters should use one device- and view-level utility class for these operations, so the helpers are grouped in one place and call sites are consistent.

In this adapter's header binding, when a message has a section, the code sets the header text and content description, loads the section header gradient through ResourcesCompat, and applies it with AppUtils.setBackground. The other adapters do the same kind of work through AppUtils: setBackground, getStringResource, isLandscape and formatCurrency. P2PContactAdapter already imports DeviceUtils next to AppUtils. I want these calls to point at DeviceUtils so the helpers live in one class. Renaming AppUtils as a whole is the wrong move, because it probably still holds unrelated application-level logic.

Here the only call is setBackground, so I swap the import and the call, and the behaviour should stay the same. Before this builds, DeviceUtils needs methods with matching signatures, and every remaining AppUtils caller in the project needs checking. Adapters that used both classes should drop the AppUtils import once it goes unused. A quick check should confirm that section headers still show the gradient background.